The midpoint calculations in the barometer graph values view wrap their sums in `(float)` casts that seem to do nothing, because the operands are probably floating-point already. The casts clutter the label code and the cached midpoint, and they suggest an integer conversion that is not happening. The calculations should read plainly while producing exactly the same label values as they do now.

The view computes a midpoint when the range is set and caches it in `midValue` so that `onDraw` does not recompute it. It also computes the upper-mid and bottom-mid label values inline as halves of `topValue + midValue` and `midValue + bottomValue`. Each of these sums is cast with `(float)` before dividing by 2. `midValue` takes a float expression, so it is at least a float field. That makes the cast on the two label sums redundant, since float arithmetic is already in play. I only want to drop the casts and leave the arithmetic as it is. Changing types or adding a helper would be more than this needs.

The real risk is in the setter, where the sum is `topValue + bottomValue`. If both parameters are ints, removing the cast turns the division into integer division. An odd sum would then lose its half before it is stored in `midValue`. So I need to confirm that the setter's `topValue` and `bottomValue` parameters, and the fields they feed, are floating-point before I touch that line. The rounding in the labels and the unit conversion stay as they are. A test should check a range whose sum is odd, such as 1031 and 990. The cached midpoint must stay 1010.5, and the three intermediate labels must match what they showed before.